Several Robolectric tests each repeat the same steps to find a file's row on the main screen's all-documents list: measure and lay out the RecyclerView, then look up the row's view holder. Other setup, such as granting all-files storage access, is copied too. The tests should share one way to reach a file's row, so that a change to how the list lays out is fixed in one place.

Right now showSheet in MainFilesTest and openFromMainList in OfficeViewerTest both grab the home fragment's recyclerView. Each measures it at 1000×4000, lays it out, finds the file's index through getListController().getFiles(), and takes the view holder's itemView. From there one clicks btn_more and the other clicks the row itself. The copies could drift apart. MainScreenTest already holds main-screen helpers like storageAccess, so it is the natural home for a shared row(activity, file) helper returning the laid-out itemView. I make that helper, and storageAccess, public so other packages, such as AdsManagersTest, can call them. AdsManagersTest can then drop its own ShadowEnvironment and AppOps setup.

The helper keeps the current behaviour exactly: same sizes, same lookup. It still throws if the file isn't in the list or its row isn't laid out. While in MainScreenTest I also fold the duplicated sort-then-switch steps in sortReachesThePagesOffScreen into one private method. The existing tests passing unchanged is the check.